Our composable render lambdas call a Compose runtime internal, `RecomposeScopeImplKt.updateChangedFlags`, to build the packed "changed" argument they pass to each composable. That ties a lot of app code to an implementation detail of the runtime, and the same bit manipulation is scattered across many files with no single owner. I want these call sites to get that packed value from a utility the app owns. Every composable must receive exactly the same value as today. The goal is one place to maintain and test this logic, and app code that no longer reaches into runtime internals.

Right now most of these `Function2` lambdas follow the same pattern. It ignores the incoming `changed` integer apart from unboxing it, casts its captured fields, and calls a composable with a final argument from `RecomposeScopeImplKt.updateChangedFlags`. In `ComponentRenderLambda` every branch passes `updateChangedFlags(1)`. That covers the button, the error sheet, the watch page content, the rich text banner, the cricket summary, the page header and the progressive widget list. The sibling lambdas do the same, though a few pass something other than a bare 1: `this.flags | 1`, `this.changed | 1`, or the constant `1 | 0x180`.

The problem is the dependency, not the behaviour. `RecomposeScopeImplKt` is runtime-internal plumbing, and importing it into `app.*` classes couples dozens of call sites to it. I plan to add a small app-level helper, `app.util.bits.BitPacking.spreadBits`, and route every call through it. I also considered inlining the bit arithmetic at each call site, since many of them only ever pass the constant 1 and a literal looks tempting. I'm rejecting that. It would spread a magic transformation across many files and make it easy for one site to drift. A single named helper keeps the logic in one place and gives me one thing to test. `spreadBits` has to reproduce exactly what `updateChangedFlags` returns for every input these sites pass. Otherwise recomposition skipping could change silently.

The swap has to stay purely mechanical, and the call shapes vary. `PageHeaderKt.PageHeader` takes the packed value first, then the composer, then `second` as the `Modifier` and `first` as the title, so only the first argument changes there. In `WidgetContentInvoker`, the skip-ad path passes `this.flags` raw as its first argument, and only the trailing argument is `spreadBits(1)`. That raw argument must stay unpacked. `AutoScrollImage` packs only `this.changed | 1`, and `this.changed2` passes through untouched. `Slider` and `PlayerVisibility` OR in the low bit before packing, and that OR has to stay outside the helper call, not move into it. `renderRatioImage` keeps its constant `1 | 0x180`. I'm also not touching the `((Integer) changed).intValue()` lines or any casts.

Besides this class, every sibling lambda that imports `RecomposeScopeImplKt` needs its import replaced and its calls rewritten. That includes `WidgetRenderLambda`, `WidgetContentInvoker`, `WidgetDispatchLambda`, `ImageWithRatioLambda`, `ImageWithRatioLambdaChanged`, `AutoplayUiLambda` and `AutoplayVideoLambda`. I still need to search the rest of the project for remaining references, so that no file keeps the old import. Any file I miss leaves the coupling in place.

A test should pin `spreadBits` against the values the runtime helper produces. At minimum it should cover 1 and `1 | 0x180`, plus a spread of `x | 1` inputs, because several call sites pass caller-supplied flags with the low bit forced on. Ideally it compares the two functions directly over a range of ints. That way any later edit to the helper that changes the packed result fails loudly, instead of subtly altering which composables skip.